In patient management, if the user leaves the screen while a page such as the clinic-phone list is still loading or refreshing, the late server answer can crash the app. A late answer, success or failure, should be dropped quietly once the page is no longer attached.

The clinic-phone page's network callbacks, onSuccess and onFailure, run whenever the answer arrives. They parse JSON and update the list, and onFailure calls getResources() to set the empty text. If the fragment has been detached in the meantime, getActivity() is null, and getResources() probably throws. The success path probably touches the adapter and views in the same unsafe way. The cause is that nothing ties the callback's lifetime to the fragment. The sibling pages (message board, patient contact, clinic plus, clinic free) share this pattern and need the same fix.

I'm adding an early return on getActivity() == null right after the super calls. This is simpler than cancelling requests in onDestroy, which would mean tracking request handles in each fragment. It also keeps any work the base class does in super intact. A test should open each entry, start a refresh, destroy the activity and then release the response. The callback should do nothing, and the test should not crash.